The integer-keyed table classes are cluttered with throwaway locals. unmarshalKey zero-initialises a local, overwrites it with the decoded int and returns it, and newValue stores the new bean in a local only to return it. This should be simplified across all such tables so they are easier to read and keep consistent. Behaviour must not change.

In CampCallTogetherInfoTable, unmarshalKey declares an int _key_ set to 0. It immediately assigns the result of _os_.unmarshal_int() and returns it. The initial 0 is dead, and the local adds nothing. newValue does the same with Pod.newSocietyTransCallTogtherInfo(): it keeps the result in _value_ and returns it. Returning the expressions directly is equivalent. The int is still autoboxed to Integer on return, and any MarshalException from unmarshal_int still propagates. I'm not touching unmarshalValue or the marshal methods, because they do more than pass a value through.

The same pattern appears in many sibling tables, such as MerchantsTable, UsersTable, SysStatTable and ForbidWordsTable. I'll apply it uniformly so the classes stay alike. Some of those have @Override annotations; I leave those alone. No new test logic is needed. Existing round-trip tests should still pass: marshalling a key, unmarshalling it back, and checking newValue returns a fresh non-null bean.